The blur editor's callback listener no longer builds. The layout model, banner/screen helper and path helper it depends on now live in single shared packages, and the grid editor and the blur activity already use them. This listener still imports the old copies and calls their old accessor and field names. We want it to compile against the shared classes and to keep doing what it does today: reapply the background resource and tint to the layout panels, size the slot container for each layout mode, and switch layouts only when the user picks a different one.

This listener drives several blur-editor actions. On a background pick it sets `backgroundRes` on the frame of panel 0, then tints panels 0 and 1 plus `bottomPanel` and `topPanel` with `tintColor` using MULTIPLY. A comment notes this order matters, because setting a new resource drops the old colour filter. On a right-side pick it does the same with `pendingRes` on panel 1, where -1 means keep the current drawable but still reapply the tint. On expand or collapse, and on a mode change, it builds `LinearLayout.LayoutParams` whose height depends on `layoutMode`: 0, 1, 3 or another value. Finally, when `selectable` is set, it switches layouts only if the chosen option differs from the current one.

The problem is only about references. The file imports `AppPaths`, `BannerHelper`, `LayoutOption` and `LayoutPanel` from packages that are being merged away. The grid listener and the blur activity now import `paths.AppPaths`, `app.ads.BannerHelper` and `app.model.LayoutOption`/`LayoutPanel`. The shared `LayoutPanel` exposes its bordered frame as `getFrame()`. The older copies called it `getView()` here, and `getFrameView()` or `borderView()` elsewhere. The shared `BannerHelper` is where `screenWidth` lives, which the activity already uses for panel widths. The shared layout group identifies the active layout by `id`, which the grid code checks against the 1000–1100 single-border range.

I am choosing to point this file at the shared classes rather than keep thin forwarding shims in the old packages. The other editors have already moved, and this listener passes shared `LayoutPanel` instances into `NE_BlurActivity.updatePanel`. If one listener kept the old types, I would need casts or two parallel models, and that is the mismatch the merge exists to remove. Every `getView()` call on a panel becomes `getFrame()`. That includes the MULTIPLY tint lines, so the order of resource first and tint second is kept.

Sizing needs the most care. Wherever the slot height came from `BannerHelper.bannerHeight`, it now comes from `BannerHelper.screenWidth`. So mode 0 gives a slot as tall as the screen is wide, and mode 1 adds `extraHeight` on top. Modes 3 and the fallback branch keep using `fixedHeight` and their existing values. This swap appears in three places: collapse, expand, and the mode-change block that also resets `mainView`'s params (-1/-1 for mode 0, -1/-2 for modes 1 and 3). All three must change together, or toggling expand would resize the slot differently from a fresh mode change. The grid listener's comment still describes mode 0 as "the banner height", so that wording probably needs a look.

For the selection guard, `layoutGroup.selectedIndex != option.index` becomes `layoutGroup.id != option.index`. That is only correct if option indices use the same numbering as group ids. This is probably true, since `selectLayout(option.index)` is what builds the group, but it deserves a check. If the two schemes differ, picking the current layout would rebuild it, or picking a new one would be ignored.

A test should pin these points down. Picking a background applies the resource to panel 0's frame, and panels 0 and 1 end up tinted. A `pendingRes` of -1 leaves panel 1's drawable alone but still tints it. For modes 0 and 1, expand, collapse and a mode change all produce the same slot height, and the mode 1 height exceeds the mode 0 height by exactly `extraHeight`. Selecting the already-active layout does not call `selectLayout` again.